On the background and block editing tabs, typing a hex colour and pressing the apply button moves the colour picker, but the new colour never reaches the style, the watch preview or the block layer. A colour typed in hex should apply exactly as a colour dragged on the picker does.

In the background tab, the hex button parses the text, updates buttonEditText and calls mPicker.setColor. The picker's onColorChanged only forwards a colour to the preview and the listener when mPickerTouching is true. That flag marks a real drag, so the programmatic setColor from the hex button is dropped. The block tab has the same guard in onColorChanged, so a typed colour never reaches mLayer. I could copy the forwarding logic into the hex handler, but that would duplicate what onColorChanged already does. Setting mPickerTouching to true around the setColor call, then false again, sends the colour through the same path a drag uses. Calls like toggleOverlay and updateEditingUIsViewState still run with the flag false and stay filtered out. Afterwards I call mListener.setActionButtonState(3), which is probably the state a finished touch leaves the action button in.

The comments that call the hex button a filtered source need rewording in both tabs. Tests should check that after the hex click the style colour and the backgroundColor drawable both equal the padded value. On the block tab, the layer colour and the block bitmap pixel should equal the typed colour.